The folder widget configuration screens (both the older and the newer folder config) should deliver their background to the background page on their own. Today that wiring lives in a shared, kind-indexed callback far from the screens it serves. Each screen should own its own background updates, including when the page is not yet ready.

In WidgetCallback, kinds 10 and 19 cast the target to app.folder.config.FolderConfig and app.folder.config2.FolderConfig, cast the argument to WidgetBackgroundFragment, and call updateBackground with the config's background. This ties the folder background behaviour to integer switch cases in a central dispatcher. The folder config fragments now collect viewModel.stateCfg themselves with collectLatest. They push config.background through container.whenFragmentReady("background"), so a config that arrives before the background tab exists still reaches it once the tab is ready. That makes kinds 10 and 19 redundant, and I am deleting both branches and the now-unused FolderConfig import.

I need to check that nothing still builds a WidgetCallback with kind 10 or 19. If something does, it would now drop into the remaining cases. The other kinds, such as 6 and 20, stay unchanged. A test should confirm that each folder config screen's background tab receives the current background from stateCfg, even when the tab is created after the config is emitted.